In the futures close-position dialog, the quantity actually closed does not always match what the user sees. Today it is derived from the seekbar percentage, so if the user types a quantity into the amount field, the order ignores it and uses whatever percentage the slider was last left at. The closed amount should match the typed or slider-set quantity and the PNL shown, and it should still never exceed the available close volume.

Right now the close order computes curCont as availableCloseVol times sbProgress progress divided by 100, then caps it at availableCloseVol before passing it to FuturesUtil.dealQtyValue3. That ignores etNum completely. A user who types a quantity gets the slider's percentage instead, which can differ from the typed value and from the PNL preview. The dialog already keeps rememberCurrentCont, and updateQtyInput logs it as the cont it formats into etNum, so that should be the single source of the close quantity. I'll make the order read rememberCurrentCont and keep the coerceAtMost against availableCloseVol, now guarding against a typed amount above the available volume rather than progress above 100.

For this to hold, every path that writes etNum has to keep rememberCurrentCont in step. In onProgressChanged I'll set it to dealCont right after setText, and in updateQtyInput to cont after setText. Assigning after setText matters. If a text watcher on etNum parses the rounded string back into rememberCurrentCont, then assigning before setText would let the rounded value overwrite the exact cont. That watcher probably exists, but I still need to check it, and check that typed input does update rememberCurrentCont. A test should cover three cases: a typed quantity closes exactly that amount, a slider position closes the unrounded cont behind it, and a typed value above availableCloseVol is capped.